The adapters are cluttered with casts that do nothing. In TownHallAdapter, the image load in onBindViewHolder is wrapped in a raw RequestBuilder cast and has an (int) cast on the placeholder resource. findViewById results are cast even though the method is generic, and the null root passed to inflate is cast to ViewGroup. The code is hard to read and raises raw-type warnings. The same cleanup is wanted in the sibling adapters and activities, with no change in behaviour.

The constructor of CategoryViewHolder casts findViewById to ImageView and TextView. The target fields already fix the type, and the generic findViewById infers it, so both casts add nothing. onCreateViewHolder passes (ViewGroup) null as the root to inflate. The inflate(int, ViewGroup) overload probably resolves the same way without the cast, so a plain null is enough. The real eyesore is the Glide chain. It casts the result of placeholder to a raw RequestBuilder and then calls into, which turns the typed builder raw and triggers an unchecked warning. It also casts R.drawable.progress to int, but that constant is already an int. Glide's fluent API returns the typed builder from placeholder, so I can chain into directly. Once that cast is gone, the RequestBuilder import has no other use here, and I drop it.

This cleanup should not change what runs. The same URL loads with the same placeholder into the same view, the visibility call and click listener stay as they are, and inflation still passes a null root. BuilderHallAdapter gets the identical treatment. ThBaseAdapter and BhBaseAdapter need the same cleanup, including inlining the temporary View in onCreateViewHolder, and ThBaseAdapter's priority chain needs it too. So does the RecyclerView lookup in BuilderActivity. A compile with no new warnings and a quick check that list rows still show images and placeholders is the right verification.